The cards drawer in the parties swipe layout is still a plain RecyclerView. The comment on the field says the dedicated PartiesCardsView is waiting on this. The cards drawer should become that custom view so it can hold more than the list. The list's scrolling, padding, reset-to-top and tap-above-list behaviour must stay as they are.

Right now this runnable sets the cards list's top padding to its measured height minus cards_scroll_padding, so the first card sits near the bottom. It does this by calling setPadding on layout.cardsView, which is a RecyclerView. Once cardsView becomes a PartiesCardsView wrapping an inner recyclerView, the padding has to go on that inner list. Padding the wrapper would shift the whole container, and the list would measure and scroll wrongly. So every read here moves to cardsView.recyclerView: left, right and bottom padding plus the measured height. Only the top value changes.

The same split touches PartiesSwipeLayout. The scroll-to-top on close targets the inner list. The nested-scroll target check compares against the inner list. The tap-above-list test has to add the inner list's top inside the wrapper to the wrapper's own top. Slide offset still uses the wrapper. A test should check that the inner list's top padding equals its measured height minus the dimension, and that the wrapper's padding is not touched.